The pay-by-cash screen and the form code around it carry names copied from elsewhere. The pay-by-cash form is built by a function named after loans, and there are throwaway temporaries. Names should say what they are, with no change in behaviour, so that later readers do not go looking for loan logic in the pay-by-cash flow.

PayByCashFragment builds its rows with getLoanFormItems when the user LiveData fires. The name is probably a leftover from the loans form. It misleads, because the function builds the pay-by-cash items and reuses logToZsEntity, so photos from an unsent form survive a reload. I'll rename it to getPayByCashFormItems and update the observer call. Near the send step, a mutable var email is used only once, to fill send_to. I'll inline the expression instead. The fallback stays an empty StringBuilder when the user, office or email is missing, so send_to is unchanged.

The same cleanup runs through other files. In FormAdapter, updateData's parameter is named newGroups but holds items, and the camera request code is a bare 100. ContactFragment reuses its adapter view-type constants as BottomSheetFragment modes, and those should use the sheet's own mode constants instead. I still need to check that those constants and LoansFormFragment's request code have the same values as before. A test should pin down that the form still gets the first office email, or an empty string, in send_to.